The bank-picker code in UpdateBankActivity, and the same code in BindBankActivity, uses misleading names. The array of bank names shown in the "请选择银行" dialog is called `levels`, and its click listener is called `quDlgSelect`. Neither name says anything about banks, so the code is harder to read and maintain. Rename both so they describe what they hold and do. The pickers must behave exactly as they do now.

In UpdateBankActivity, the field `levels` starts empty. When the bank list response arrives, it is rebuilt from each entry's `getBank_name()`, and a parallel array, `bankid`, holds the matching ids. Clicking `spinnerBank` opens a single-choice dialog over `levels`, with `quDlgSelect` as its listener. That listener copies `levels[which]` into `selectBank` and the spinner text, sets `bankId` from `bankid[which]`, and dismisses the dialog. The names look like leftovers from some other selection dialog and hide what the data is. I'll rename the array to `bankNames` and the listener to `bankSelect`. These names fit the existing `bankid`/`bankId` naming. I'm not restructuring the two parallel arrays into one list of `BankBean`. That would be cleaner, but it changes behaviour-adjacent code, and this is meant to be a pure rename.

BindBankActivity has the same fields, the same dialog builder, the same fill loop and the same listener, so I'll apply the same rename there to keep the two screens consistent. Both fields are private, so nothing outside each class should reference them. Still, the compiler will catch any use I miss. No behaviour changes: the dialog still opens with index 0 preselected, and the ids still line up with the names by index. No new test is needed beyond confirming that the project compiles and that selecting a bank still updates the spinner text and `bankId` on both screens.